The parser tests check two related behaviours in two separate tests. One runs a multi-part GSV cycle with bad checksums and BeiDou numbering. The other checks that a garbled line with a short first field is skipped. The garbled-line test only feeds that line at the very start of a batch, when no cycle is pending. It never shows that such a line, arriving partway through a GSV cycle, leaves that cycle intact. I want one test that covers both and is named accordingly.

Right now `garbledLineWithAShortFirstFieldIsSkippedAndTheRestOfTheBatchIsRead` takes the `NmeaParser` singleton, calls `stop()`, and adds a counting listener. It then parses "$G,1,2,3,4" followed by a `$BDGSV` sentence and expects one notification and one satellite in view. That proves only that the line is skipped when the parser holds no pending state. The riskier case is a garbled line landing between the parts of a multi-sentence `$GPGSV` cycle. There, a careless skip path could reset or corrupt the half-built satellite list, and the current test would not catch it.

The cycle test already sets up that situation. It parses part 1 of 2 of `$GPGSV`, asserts no notification and an empty satellite list, then sends part 2 and the `$BDGSV` line together in one batch. I'll put the garbled line at the front of that batch, so it sits between parts 1 and 2 of the GPGSV cycle. The existing final assertions then cover it. They check the satellites in view, `isUsedInFix` for 1, 2 and 12, and a total of 3 notifications. If the garbled line broke the cycle, the satellite data or that count would probably change.

I considered keeping the standalone test as well. That would repeat the singleton setup, the `stop()` call and the listener bookkeeping, all to check a weaker case that the merged test already implies. So I'll delete it and rename the cycle test to `parserCompletesGsvCyclesSkipsBadChecksumsAndGarbledLinesAndNumbersBeidouFrom201`. This is a test-only change; the parser itself stays as it is.